In the gift popup's click handler, the add, minus and send branches each copy the count field's text into a throwaway local before using it once. The names trim, trim2 and trim3 are misleading because no trimming happens. Tidy these branches so they read cleanly, without changing how the count or the send behaves.

Right now the tvAdd, tvLess and btnGift cases each read etNum.getText().toString() into a local named trim, trim2 or trim3. The local is then used exactly once: it is passed to parseCount, or to sendGift. The names suggest the text has been trimmed, but it hasn't been. Only the setSelection calls use .trim(). A later reader could easily think the value sent to sendGift is whitespace-stripped when it isn't. I'll inline the reads, which removes the misleading names and the numbered-variable noise.

I'm deliberately not adding trimming here. The comment at btnGift says the count text is sent as typed, and trimming would change what sendGift and parseCount receive. The increment, the clamp to "1" when num <= 0, and the cursor placement all stay as they are. Each expression is still evaluated once per click, so behaviour is identical. A quick check should confirm that the plus, minus and send buttons produce the same count and send arguments as before.